When the operating controller looks for callsigns that share a base call, for the fox caller check and for the ambiguity set, it reduces compound calls in a different way from the rest of the app. It also casts queue entries to the wrong type. The two paths should use the same base-callsign extraction and the same entry type, so that ambiguous bases are detected the same way everywhere.

Right now the ambiguity pass casts each entry of `stations` to `QueuedStation` and reduces its callsign with `CompoundCall.baseOf`. It uses `firstSeen.putIfAbsent` to flag a base as ambiguous when two different full callsigns map to it. `evaluateCaller` then checks `ambiguous` for `current.callsign` and `caller.callsign` through `CompoundCall.baseOf` as well. The list it receives holds `StationEntry` objects, though, and `evaluateCaller` already works with `StationEntry`. I should cast to that type so the loop reads the same fields the evaluation does.

I'll switch both sites to `BelletoUtils.pickBaseCallsign` together. If the builder and the lookup disagree on what a base is, a prefixed or suffixed call could be flagged under one key and checked under another, and it would slip past the ambiguity guard. I still need to check that `pickBaseCallsign` handles prefix and suffix forms the way the old helper did, and whether anything else still calls `CompoundCall.baseOf`. A test should pin down that two compound variants of one base, such as a portable suffix and a plain call, mark the base ambiguous. It should also check that `evaluateCaller` then skips the mode check for either call.